When a list screen is recreated, for example on rotation, while a row's context dialog is open, the existing test checks only that the dialog comes back. It does not check whether the list keeps its scroll position. A user who scrolled down to a row should still see that row after recreation, and the test should pin that behaviour down so it does not silently regress.

The `row` helper measures the RecyclerView at 480 by 1600 and lays it out so children exist. That tall fixed height shows every row at once, so a scroll position can never be observed. The recreation test opens a context entry with `contextEntry(controller.get(), 0, 6)`, calls `controller.recreate()`, and then looks only at the latest dialog. I want the list viewport to be just one row tall. Then scrolling to position 2 makes that row the only visible one, and after recreation `findLastVisibleItemPosition` on the LinearLayoutManager should report 2 again if the state was restored.

Rather than copy the measure and layout calls, I'll pull them into a small helper that takes the height. `row` keeps calling it with 1600, so its behaviour is unchanged. I read the row height from the first child before shrinking anything. The scroll has to be followed by a layout, or it is only pending. After `recreate`, the old RecyclerView reference is stale, so I must look the view up again on the new activity and lay it out at the same height before asserting. This probably depends on the list having at least three items. The rest of the dialog checks stay as they are.